The generated fromJson in SpotTypeJsonAdapter builds the SpotType into a temporary variable and then returns that variable in a separate statement. This adds noise to code that should read plainly. The method should return the constructed SpotType directly, with no change in behaviour.

At the end of fromJson, after reader.endObject(), the adapter constructs a SpotType into a local named result and then returns it. Each required field uses an elvis throw through Util.missingProperty, naming both the property and the JSON key. The local variable serves no purpose. Returning the constructor call directly is equivalent, because argument evaluation order, and so the order of missing-property checks, stays the same: count, length, priceRecommendationBundle under price_recommendations, then width. The comment above already documents that order.

I keep the elvis throws exactly as they are and do not restructure them into separate validation steps, since that would risk changing which missing key is reported first. The adapter is generated, so the generator probably needs the matching change and other generated adapters will shift too. Existing tests should still pass unchanged, in particular one asserting that a JSON with several required keys missing reports count first.